If reconfiguring the VM to add the requested controllers fails, the operation still carries on and registers controllers from the VM's hardware. Instead, a failed reconfiguration should leave all requested controllers unregistered, so that their slots show as "unknown" and the failure is visible rather than quietly hidden.

Right now ConstructCntlrOp calls vmObj.reconfigVM_Task and passes the task to tu.getTaskResultAfterDone, but it ignores the result. If an exception is thrown, it only prints the stack trace. Either way it moves on to read the hardware and register whatever controllers it finds. The existing comment says this is deliberate. The effect is that a reconfigure that failed, or only half worked, can look like a success for any controllers that happen to be there. I want failure to mean nothing gets registered. I check the boolean that getTaskResultAfterDone returns, and on false I call logger.exit("ConstructCntlrOp-reconfig") and return early. The catch block gets the same exit and return, so both failure paths behave the same and the logger's enter/exit pairing stays balanced.

I still need to check that a task that completes returns true, and that callers really treat unregistered controllers as "unknown". The comment has to be rewritten to describe the new behaviour. A test should force the reconfigure task to fail and also to throw, then assert that no controllers are registered and that their slots report "unknown".